The segment-reading code treats the maximum segment size inconsistently: most places cast DESIRED_MAX_SEGMENT_SIZE to int before using it as a buffer length or remaining-room count, but one assignment inside the loop uses it with no cast. The segment size is a buffer length and should be handled as a plain int everywhere. Make all uses consistent and free of casts, so the reading logic is easier to read and the size can't be silently narrowed.

When reading a big byte array from a stream, this method allocates a data buffer of DESIRED_MAX_SEGMENT_SIZE bytes. It computes bufferSizeRemaining as that size minus amountLeftOverFromLastSegment, fills the buffer with in.readByteArray, and cuts off whole-record segments. Any leftover bytes are copied into a fresh buffer of the same size. Four allocations or computations cast the constant with (int). The assignment at the end of the segment-cutting branch does not. In Java that uncast assignment only compiles if the constant is already an int. So either the casts are redundant noise, or the constant's declaration needs to become an int for the whole thing to hold together.

I'm dropping the casts rather than adding one to the remaining assignment. A segment size is used only as an array length and an offset, both of which are ints in Java, so an int constant is the honest type. Keeping a long and casting everywhere would hide any future value above the int range behind a silent truncation. The declaration of DESIRED_MAX_SEGMENT_SIZE, and any other place that compares it against long quantities such as totalBytesRead or segment offsets, probably needs a look. Those comparisons still widen correctly when the constant is an int.

Behaviour should not change for any size that fits in an int. A test should read a stream spanning several segments, with records straddling a segment boundary. It should check that each segment holds only whole records, that the leftover bytes carry over intact, and that the total bytes read matches the stream length.